The hash-combining helpers in MiscUtils, combineListHash, combineBooleanHash and combineStringHash, have parameters named i, i2, z and str. This hides which argument is the seed and which is the multiplier, and the two orders differ between helpers, so callers are easy to get wrong. The parameters should say what they mean, and behaviour must not change.

Each helper computes (seed + hash) * multiplier, and the doc comment's example says so. The parameter names give no hint of this. In combineListHash and combineBooleanHash the seed comes first and the multiplier second. In combineStringHash the multiplier comes last, after the string. With names like i and i2, a reader has to work out from the arithmetic which int is which. I'll rename them to seed, multiplier and value. I'll leave the parameter order as it is, because reordering would change the signatures that callers depend on. I'll also keep the null check in combineStringHash, where a null string counts as 0.

The hashCode methods in the entry classes use the same kind of local, iHashCode, so I'll rename it there to keyHash. In ReadOnlyEntry I'll rename the boolean z to isEntry. These are renames only, so a test should just confirm the documented example (seed 0, hash 5, multiplier 31 gives 155), that a null string counts as 0, and that entry hashes stay key hash XOR value hash.